The VPN connection code hides its real types behind local aliases. CancelableJob stands for a coroutine Job, StateFlowHolder for a mutable state flow, CommandSink for the AmneziaWG GoBackend, and VpnSession, FinishConnection and CoreReadyWait stand for existing classes. Readers have to chase each alias to learn what they are dealing with. The code should name the real types directly so it is easier to read and maintain.

SettingsRepository declares connectJob and switchJob as CancelableJob and stateFlow as StateFlowHolder. Its fallback path in the no-service branch casts notifier.value to CommandSink before sending command 1 with serverPoller. All three are plain typealiases, for Job, MutableStateFlow<Any?> and GoBackend, so they add indirection and no meaning. I want to delete the aliases and spell out the real types. That needs imports for Job, MutableStateFlow and GoBackend in this class. I am not replacing them with wrapper classes: they would change nothing about behaviour and would just be a new layer to learn.

Removing the aliases breaks every other user, so the same replacement has to happen elsewhere. The updateState, send, start, queryStats and read extensions move to MutableStateFlow<Any?> and GoBackend. VpnConnectCoroutine uses MutationCoroutine and DisconnectCoroutine directly, and MutationCoroutine's constructor takes SettingsRepository. Any other leftover references to these aliases still need a look. Behaviour must stay identical, so the check is simply that the project compiles and the existing connect, stats and disconnect flows behave as before.